The fragments' viewModels() lambda classes extend and implement types with unclear names (h_2, a_2) and override an opaque c() method. They should use the standard Kotlin function and lambda types, so the code is readable and interoperates with the Kotlin runtime as intended.

FunctionWrapper currently extends h_2, implements a_2, and puts its work in c(). Odd ids return the owner's ViewModelStore and even ids return empty creation extras. The names carry no meaning, and anything calling these lambdas through a_2 is tied to that opaque interface rather than to Function0. I want FunctionWrapper to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, and rename c() to invoke(). The body stays as it is, so the id-parity behaviour does not change.

The same substitution has to land in every sibling at once: SavedLazyProvider, FunctionWrapperB, and ProducerFunction, whose default branch casts its argument to Function0 and calls invoke(). HomeFragmentCallback moves from LambdaBase to Lambda. Callers still using a_2 or c() elsewhere probably need the same update, and I will need to check for them. A test should confirm that odd ids still return the owner's store and even ids return empty extras.